Photos attached from the gallery or camera sometimes arrive sideways or upside down. Many phones store the pixels in sensor orientation and record the correct rotation only in the photo's EXIF metadata. Our attachment processing downscales the image and always re-encodes it as JPEG, and that drops the metadata. The receiver then sees the raw sensor orientation. Processed attachments should look the way they did in the user's gallery, rotated or mirrored as the EXIF orientation says, with the width and height to match. Images without orientation data should come out as they do today.

Today `AttachmentLoader` reads the raw bytes of an image, decodes them into a bitmap, and computes a target size from `width`, `height` and `scale`. It creates a white-filled ARGB_8888 canvas of that size, draws a scaled copy of the decoded bitmap onto it, and compresses the result to JPEG at quality 86 whatever the source type was. If decoding fails, it falls back to the raw bytes and original type. `BitmapFactory` ignores EXIF orientation, and the new JPEG carries no metadata, so the orientation hint is lost. That is why portrait phone photos turn out rotated.

I'll read the orientation tag from the same `raw` bytes, through `ExifInterface` on a `ByteArrayInputStream`, so I don't open the URI a second time. Then I'll bake it into the pixels with a `Matrix` before scaling. The decoded bitmap's own metadata can't help, and the output has to be JPEG with no tags anyway, so physically transforming the pixels is the only approach that survives re-encoding. I'll cover all eight EXIF values, including the mirrored ones (flip horizontal or vertical, transpose, transverse). Anything else, including a read failure caught by `runCatching`, returns the bitmap untouched, so images without EXIF take the same path as before.

Once the image is turned by 90 degrees, the target box has to swap its sides. Otherwise `createScaledBitmap` would squash the rotated image back into the old aspect ratio. I'll detect this by comparing `oriented.width` with `bitmap.width`. A square image never needs the swap, so the comparison not firing there is harmless. `width` and `height` are probably the source dimensions from the bounds decode, and the scale factor stays valid because it is based on the longer side either way. I'm importing `android.media.ExifInterface`. Its InputStream constructor probably needs a fairly recent API level, so the project's minSdk still needs a look. The androidx variant would be the fallback if that is a problem. It also means one more full-size bitmap allocation on rotated images, which I accept.

A test should encode a JPEG with orientation 6 (rotate 90) and a non-square size, then check that the output swaps width and height and that a marker pixel lands in the expected corner. The same check is worth doing for one mirrored value. A PNG or JPEG without EXIF should produce the same dimensions as before, and undecodable bytes should still fall back to the raw data.